The filters repository works on opaque wrapper types that callers cannot use as ordinary RxJava streams. It uses the stored user id as the country key. After a refresh it reads back the whole filter list instead of keeping sections per country and language. I want recent filters to be the active sections for the current country and its language, and suggestions to be all of that country's sections, inactive ones included. A refresh should download the filters, keep only usable ones and replace the country's sections in one go. It should report only completion or a network error, so the result list works per market.

Right now getRecent and getSuggestions wrap databaseHelper.fetchRecentFilters and fetchSuggestionsFilters in j_2, a type whose behaviour is unclear from its name. getFilters chains four such wrappers. It loads the full cached list, runs a request from createFiltersRequest(userId, localeCode) that ignores that list, passes the response to databaseHelper.updateDatabase, and then returns fetchFullFilterListObservable instead of the response. The key comes from preferencesRepository.userId even though it is used as a country. getLocaleCode parses that value as a locale string. Nothing scopes the stored data by country and language.

I will return plain RxJava types. getRecent and getSuggestions become Observable.fromCallable over a single query, filterSectionDao.findByCountryAndLanguage. It takes the country from getCountry(), the code from getLocaleCode(), and a flag for active sections only, true for recent and false for suggestions. getLocaleCode switches to findLanguageForCountry(getCountry()).code, the same lookup the notifications repository now uses. getFilters becomes a Completable. Callers only need to know whether the refresh worked, and the stored sections are read through the two query methods anyway. Re-emitting a database observable after the write only made the chain harder to follow.

The download goes through requestManager.sendRequest with a FiltersRequest built from the request factory's current UI locale and default host components, under the tag "filters_get". It is wrapped in Single.create, and a small callback forwards onSuccess and sends BaseNetworkError events to tryOnError, so a late error after disposal does not crash. The country and language codes are still read once, before the lambdas run, so the sections are tagged with the market current when getFilters is called. The response's filters list can be null, so I use orEmpty(). I keep only fields whose type is in FormField.supportedTypes, whose id is not blank and whose items are not empty. I then number them with withIndex and map each through SCFiltersMapper.mapSection with its order, country and language, dropping nulls.

Storing runs in one TransactionManager.callInTransaction on the DAO's connection source. DeactivateSectionsTask marks the country's current sections inactive, then each new section is written with createOrUpdate. A failure partway leaves the old active set in place. Deactivating rather than deleting is what lets suggestions still offer the sections that are no longer active. One edge case is an empty or fully unsupported response, which deactivates everything and writes nothing. That is probably right, since the server reported no usable filters. Another is that the order index is assigned before mapNotNull, so a section the mapper rejects leaves a gap in the numbering. The relative order is still kept.

Several things change alongside this. The SearchRepository interface's return types need to match. UpdateFiltersUseCase now builds on getRecent as an Observable of FilterSection lists to pick the selected filter items. Other callers of getFilters that expected a list back need a look. Most of the repository's dependencies become @JvmField vals so Java code can reach them directly. The databaseHelper methods and createFiltersRequest that the old code called probably lose their last users here, and that is worth checking.

Tests should cover several points. getRecent asks the DAO for active sections only and getSuggestions for all, both with the country and the mapped language code. getFilters drops unsupported types, blank ids and empty item lists. Orders follow the filtered position. Deactivation runs before the writes inside one transaction. A BaseNetworkError from the callback fails the Completable without touching the database. A null filters list deactivates the country's sections and completes.